Several activities, including the profile screen and the favourites list, build diagnostic strings into local variables and then never use them. Examples are messages about which avatar is shown, the upload request line and the "launch_avatar" result flag. These look like leftovers from logging that was taken out. They clutter the code, cause unused-variable warnings, and do small pointless work such as string concatenation and a call to getRequestLine on every upload. The dead locals should be cleaned up with no change to behaviour.

In MyInfoAct the avatar display path picks newAvatar over avatar and builds an "info" string in each branch that nothing reads. refreshBmpByTag builds an "avatarInfo" string after each loadScaledBitmap call. The upload routine builds "inf" by concatenating httppost.getRequestLine() just before execute. The 3024 result case builds a string from launchAvatar. None of these values reach a logger, a view or a return value. They are dead stores, probably left behind when log calls were stripped.

I could put real Log calls back to use them, but that is a policy choice the code doesn't ask for, so I'll just delete the declarations. I have to keep the statements around them: the avatarUrl assignments, both loadScaledBitmap calls and their null-check fallback, setEntity and execute, and the showAvatarDialog branch on launchAvatar. The only expression with a possible side effect is getRequestLine(). On an HttpPost that should just read the request line, so dropping it shouldn't change the request that is sent, but I'll confirm that while doing it. No braces or control flow change, because each removed line is a standalone declaration inside a block that still holds other statements. FavorAct has the same pattern, a "find tag at" string built just before break in two search loops, and I'll clean that the same way. Other activities probably have more of these and are worth a scan.

There is no new behaviour to test. The checks that matter are that the project compiles and the warnings are gone, that the avatar still loads from newAvatar first and falls back to avatar, that the upload still sends the uid part and reads the status code, and that result code 3024 with launch_avatar true still opens the avatar dialog.